Every time TimerService is started again, it starts one more background timer thread. None of these threads ever stops, even after the service is destroyed. Repeated starts therefore pile up threads that keep sending timer messages, which wastes resources and multiplies the periodic work. The service should run exactly one timer thread no matter how often it is started, and that thread should end when the service is destroyed.

Right now onStart unconditionally does new Thread(new MyThread()).start(), so each startCommand spawns another loop. MyThread's loop catches InterruptedException and only prints the stack trace, so even an interrupt would not end it. Nothing ever stops these threads, because the service keeps no reference to them. I'll hold the thread in a field, mThread, and create and start it in onStart only when that field is null. A later start then keeps the running thread. I'll add onDestroy to interrupt the thread and clear the field. I also have to change the catch so an interrupt breaks out of the loop; otherwise the interrupt is swallowed and the thread keeps running. The interrupt most likely lands while the thread is in its sleep, which is where InterruptedException comes from. Clearing the field also means a fresh start after destroy creates a new thread.

In the test I'll build the service with Robolectric, call create, then startCommand twice. I'll find live threads by checking stack traces for frames of TimerService.MyThread, which means MyThread must be reachable from the test. The test should assert that exactly one such thread exists. After destroy and a join with a timeout, it should assert that none remain.